The host harness can only drive the main app from its launcher entry, so the downloader, which users open from its own second launcher icon, cannot be exercised end to end. Nothing opens that entry after the app's start-up has fetched its settings. There is no way to put a link on the clipboard, to answer the storage permission prompt, to list downloaded videos through the media store, or to play a clip. Also, a dialog still showing on a screen underneath is reported as if it were on top. The download, my-downloads and playback flows should be testable, and the start command should offer the same steps.

Right now the driver prepares connectivity so the app sees an internet connection over Wi‑Fi. It launches MainActivity from the launcher intent, tracks the activity stack, and exposes `current()` and `dialog()`. `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives back, as long as it is showing. That is fine while the user stays on one screen. It goes wrong once a screen opens a dialog and then starts another activity: the old dialog stays "showing" on the screen underneath, and tests would wrongly see it on top.

The downloader is a second launcher entry, `com.zaldelix.allinplay.HomeLibeActivity`. Its settings come from Remote Config during the main app's start-up, so I can't launch it cold. I first run `launchApp()` and then let things settle. The network steps of start-up may outlast one quiet spell of `settle()`, so I keep settling, up to five times, while the current screen is still a MainActivity that isn't finishing. After that I launch the downloader with its own MAIN/LAUNCHER intent, the way a user taps the second icon. A fixed bound keeps a stuck start-up from hanging the test. It then launches anyway and lets the assertions show what's wrong.

The download flow pastes from the clipboard and asks for storage permission. So `copy` sets a plain-text primary clip on the application's ClipboardManager, as another app would. `allow` reads the last permission request from the current activity's shadow and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with an all-zero results array, meaning every permission was granted, and settles. I deliver the result directly rather than going through a system dialog, because Robolectric has no permission UI to tap.

My downloads queries MediaStore, which Robolectric leaves empty. I register a content provider, a new ScannedMedia class, under `MediaStore.AUTHORITY`. It turns the paths the app hands to MediaScannerConnection into video rows, which are added at the next query. Playback goes through MediaPlayer, and Robolectric decodes no media, so I set a media info provider that gives every source a default `MediaInfo`. Each source then plays as a short clip instead of failing to prepare.

For `dialog()`, I only report the latest dialog if it belongs to the current activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrappers until I reach an Activity, or return null if I never do. One edge case: with an empty stack, `current()` is null, and a dialog on a non-activity context would still match. That is probably harmless, but worth keeping in mind.

Other files change with this. The start command gains `copy:<text>` and `allow` steps, plus `-Dlaunch=downloader`. SessionManager's preferences file has to be the one the downloader's plan dialog reads "myPlan" from. A downloader test should pin down several things: a pasted link fills the field; after allowing, the file lands in Downloads/FunPro with the stub server's bytes, progress reads "100 %" and the play button shows. It should also check that the player opens on that path with loading hidden and no toast, and that a video copied into the folder appears in my downloads and plays.